The fragment's network callbacks (setting and loading mask records, my circles, personal data, sign-in, ring path and ring download) all use placeholder parameter names like arg0 and arg1 in onSuccess and onFailure. That makes the handlers hard to read and easy to misuse. Give these parameters descriptive names across the callbacks so each handler says what it receives, without changing any behaviour.

Today SetMaskRecordCallback's onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0. The body reads arg0.result several times: for the log line, for the "code" and "message" fields, and for parsing UsedMaskMsgBean into fragment.usedMaskMsg. With the same name on both methods, "arg0" is the exception in one and the response in the other. That is the readability problem. I rename them to exception and strMsg in onFailure and to responseInfo in onSuccess.

This is a pure rename of method parameters, so the overridden RequestCallBack signatures, the log strings, the Integer.valueOf parsing and the code == 0 branch all stay as they are. I apply the same names in MaskRecordCallback, MyCircleCallback, PersonalDataCallback, SignInCallback, RingPathCallback and RingDownloadCallback so the convention is uniform. RingDownloadCallback's onSuccess takes ResponseInfo<File>, which still fits the name. The one risk is a missed reference to arg0 inside a body, and the compiler would catch that. The existing behaviour is the thing to pin down: success and failure handling should act as before. No new test logic is needed beyond whatever already covers these callbacks.